When the area filter is opened while the area lists are still empty, the fallback loading shows freshly loaded data, but the area selection probably still reads other, possibly empty lists. Choosing an area can then pick the wrong entry or fail. Shown data and selection must match.

The first filter item's click listener checks whether level1AreaItems is empty. If it is, it reloads level one into the field, but it puts levels two and three into local variables named level2AreaItems and level3AreaItems before calling bindData. Those locals shadow any field of the same name outside the lambda. The comment says the selection listener indexes fields, so it probably keeps reading the old, likely empty, level two and three lists while multiLevelAreaList shows the new data. A tap on a second- or third-level entry would then look up the wrong list.

The fix is for the fallback to reuse initDropDownList, the normal setup path, instead of repeating its loading inline. I still need to confirm that initDropDownList assigns all three fields and binds them the same way, and that calling it again is harmless. A test should open the filter with empty lists, pick a nested area, and check that the chosen item matches the one shown.